When a business without a logo or ad picture is saved to the call history and read back later, the history entry comes back with a Picture object holding an empty URL rather than with no picture. Screens that treat a present Picture as something to load or show then act on an empty address. A missing picture should read back from history the same way it was before saving, as no picture at all.

Right now insertToHistory turns a missing b_pic or picUrl into an empty string before storing it, and its comment says that getHistroyList wraps whatever is stored in a Picture. So on the way back getHistroyList always builds a new Picture for logoId and for picUrl, even when the stored value is "". The round trip is not symmetric: a business with b_pic null goes in and comes out with a non-null Picture whose URL is empty. Code that checks b_pic or picUrl for null before loading an image will probably go on to request an empty URL. I could change the insert side to store null, but rows already in the database hold empty strings, so the read side is the place to fix it. There I read each column into a local, and create the Picture only when its length is greater than 0, otherwise I leave the field null. The write path stays as it is, so a stored value can't be null unless older rows hold nulls, which still needs a look. I also update the comment in insertToHistory so it says an empty string reads back as no Picture.

A test should save a Business with no b_pic and no picUrl, read the history list, and check that both fields are null. It should also check that a business with real URLs still gets Pictures carrying those URLs.